Several activities pass raw numeric literals to Android APIs, such as hex colour values, visibility integers and layout sizes. The code is hard to read and easy to get wrong. It should use the framework's named constants, with no change in behaviour.

In Act2_10 the transition pane gets two colours as bare ARGB hex literals. It is set to 0xffffffff for the opening white cover. The BLACKOUT case sets it to 0xff000000 before the 2000ms FadeIn. Color.WHITE and Color.BLACK hold exactly these opaque values, so switching to them only needs the android.graphics.Color import. The fade and visibility handling stay as they are. A readable alternative would be comments next to the literals, like the "-1 is 0xFFFFFFFF" note in the choice listener. A comment can drift from the value it describes, though, and a named constant cannot.

The same cleanup applies in the other places that use literals. The title screen has getVisibility() checks against 0 and setVisibility(4), layout params built with -1 and -2, and setTextColor(-1). The choice touch listener also calls setTextColor(-1). Each needs the matching View, LayoutParams or Color constant. No new test is needed beyond checking that the colours and visibility look the same on screen.